The space edit presenter and several other presenters read picture-picker results through an unclear helper, d_2.i, which makes the code hard to read and maintain. Callers should read the picker result through the library's public, descriptively named entry point, with the same behaviour as today.

Right now handleResult in SpaceEditPresenter checks for request code 188, passes the Intent to d_2.i to get the selected media list, null-checks it, and builds a video path list from it. The name d_2.i tells a reader nothing. RoomFilePresenter and CloudSpacePresenter use the same call in their 188 branches, so it makes sense to fix all of them together. The picker library offers PictureSelector.obtainMultipleResult, and I'll use that in every caller instead of wrapping the unclear call in a local helper.

The replacement must return the same thing the callers already expect: a possibly-null list of LocalMedia. That keeps the existing null checks and loops the same. I still need to search the project for any other d_2 imports, since more files use it, and confirm that d_2 can be dropped or left alone. A test should pin down that a 188 result with selected media gives the same path lists, and that a null Intent still gives an empty list without crashing.